The paged grid's loading footer still uses the old shared loading/error composable and the old theme color getter. Meanwhile the rest of the catalog and home screens are moving to the new error view and style object. The footer should look and behave like those screens so the app stays consistent, and retry should keep working.

LoadStateContent is the fixed 64dp footer cell in the grid. When errorState holds a throwable, it calls LoadStateComposables with the throwable, a retry lambda that increments retryCountState, and a trailing positional null. Otherwise it shows a CircularProgressIndicator tinted with ThemeColors.getPrimary(). Other screens in this effort, such as ProductCountItem, are switching from ThemeColors getters to AppStyle properties. I want the footer on the same footing: AppStyle.primary for the spinner and ErrorState for the error view. That way the footer's error UI matches the rest of the app instead of a separate component.

The retry lambda stays exactly as it is. It only bumps retryCountState and leaves errorState alone, so whoever watches the count has to clear the error and reload. The odd trailing null argument goes away because ErrorState takes just the throwable and onRetry. I still need to check that nothing else imports LoadStateComposables or ThemeColors before I drop them. A test should check two things: tapping retry raises retryCountState by one without touching errorState, and a null errorState shows the spinner.